Brand and country preference getters in the white-label helper pass whatever SharedPreferences.getString returns straight into String-only calls. Under newer Android annotations that return is treated as nullable (String?), which produces compile errors or warnings and leaves a possible null reaching non-null properties. The getters and lock checks should always work on a non-null string, with behaviour otherwise unchanged.

Right now countryCode, configFeedBrand and configTveBrand each read a preference with an empty-string default and hand the result to the private whenBlank extension, which is defined on String. The isCountryCodeLocked and isBranchLocked checks call isNotBlank on the same kind of value. SharedPreferences.getString is annotated as returning a nullable String, even when a non-null default is passed. Kotlin therefore sees String? here, so these calls no longer type-check or are flagged as unsafe, and a stored null could reach the non-null properties.

The simplest fix is to append orEmpty() to each read. That keeps the old meaning: null becomes "", which counts as blank, so the getters fall back to brandAndCountry and the lock checks report unlocked, exactly as an empty value does today. I could change whenBlank to accept String? or use !!, but a force-unwrap could crash, and making the helper nullable blurs its meaning. The same nullability change affects other places that call getString or getParcelableArrayList, such as BrandAndCountryHelper and the saved-state restore in MainDataModel, so those get the same orEmpty treatment. A test should check that a null or blank stored value falls back to the defaults and leaves areValuesLocked false.